The same pull-to-refresh test helper, which drags a SmartRefreshLayout down from its top like a finger and reports the resulting refresh state, is copied word for word into BondDetailActivityTest and StockScreensTest. Keep one shared copy so the two cannot drift apart.

BondDetailActivityTest and StockScreensTest each declare an identical private extension, SmartRefreshLayout.pullDown(). It dispatches an ACTION_DOWN at y 10, thirty ACTION_MOVE events 20 pixels and 16 ms apart, then an ACTION_UP at y 610, and returns state. Because both copies are private, neither file can use the other's. If the gesture needs tuning for how SmartRefreshLayout decides it has taken a pull, it has to be changed in two places, and one copy could easily be missed. I move it out of the StockScreensTest class body to top level in that file. I make it internal rather than private so BondDetailActivityTest can call it, and I leave the body unchanged.

I put it in StockScreensTest rather than a new utility file because that keeps the change small. A separate helpers file is still an option if more shared gestures appear. The BondDetailActivityTest copy then goes, and its calls resolve to the shared one. Both files need to be in the same package and module for that, which I probably have but should check. The two files' MotionEvent, RefreshState and SmartRefreshLayout imports also need a look, since they may now be unused or missing. No new test is needed: the existing pull tests, such as aShortIndexListTakesAPullToRefresh and anEmptyDealDetailPullEmptiesTheList, should behave the same.